On the hospital info screen, the sex picker always opens on "男" no matter what sex is already saved, so users with "女" stored see the wrong value preselected. Also, if the avatar upload returns a response that cannot be parsed, the app crashes. It should show a "上传失败" (upload failed) message instead.

In the sex case of the item click handler, `chooseSexDlg.setCurData` is passed the constant `default_sex`. The picker therefore ignores `mDoctorInfo`. I'll pass `mDoctorInfo.getSexName()` so each opening moves to the stored sex. `default_sex` then becomes only the picker's starting value, and its comment should say that. I should check how `setCurData` handles a null or unknown name, because a doctor with no sex set will probably return one. UserInfoActivity has the same picker and the same problem, so it needs the same fix.

In the upload callback, a Gson parse failure is only printed. `result` stays null, and the code throws `NullPointerException`. I'll replace the throw with `ToastUtil.showToast(HospitalInfoActivity.this, "上传失败")` and return early. Returning before the change flag and the stored avatar are set keeps the profile unchanged. UserInfoActivity's callback gets the same handling.

Tests should check that the picker preselects the saved sex. They should also check that an unparsable response shows the toast without crashing and leaves the avatar and the change flag unchanged.